The ad-error hint action on the puzzle screen still calls the old message helper and the activity's old `viewBinding` property. It must match the rest of the puzzle package so the screen keeps building and shows the same ad-error hints as before.

Today `AdErrorHintAction` switches on `adUseType`. For 3 it calls `activity.showSceneHint` with `activity.viewBinding.sceneHint` and `R.string.puzzle_live_ad_error_hint`. For 5 it shows the same string through `g0_2.i0`. Any other value does nothing. The sibling actions in this package (`AdFailureAction`, `AdResultAction`, `AdRewardResultAction` and the `PuzzleActivityInit*` classes) are all moving from `g0_2.i0` and `g_2.q` to the single helper `com.bumptech.glide.e`, using `o0` for messages and `J` for dismissing dialogs. `PuzzleActivity`'s binding is probably exposed as `binding` now. Leaving this file on the old names would break the build or leave one class out of step, so I update it the same way instead of keeping the old import.

The behaviour should not change. The same string goes to the same targets, and values other than 3 and 5 still do nothing. A test should check three things. Type 3 puts the hint into `sceneHint`. Type 5 shows the message with that string resource. Other types show nothing.